The drawable binding adapters and their neighbours across the UI modules refer to the same moko `ImageResource` type, and the icon lookups to the same icon-id class, under several different local names. That makes the adapter signatures read inconsistently from file to file. I want them to use one shared local name without changing any binding attribute, runtime behaviour or the types the adapters accept.

In this file, `TextView.setCompoundDrawable` and `PrimaryButton.setPrimaryButtonDrawableIds` declare their parameters as `ImageResource?` and read `drawableResId` from them. Elsewhere the same type, and the generated icon-id class, are being brought under a single alias, `BannerModel`. I'll do this with an import alias and not a typealias or wrapper type. The alias is the same type at compile time, so data binding still matches `drawableStartSrc` and the other attributes to these adapters exactly as before. A new type could make the adapters ambiguous or break callers. I'll keep the plain `ImageResource` import too, because other code in this file probably still uses that name. I need to check that before I consider dropping it.

Behaviour should not move. `setCompoundDrawable` still passes only `start` and ignores `top`, `end` and `bottom`, and this refactor doesn't touch that. The sibling adapter file and the coupon mappings need the same aliasing, and the other call sites still need a look. A test should confirm that the binding layouts still compile against these adapters and that a start drawable and a button's start and end icons still resolve to the same resource ids, with 0 used for null.